In the French Unix Edit menu, several items show no keyboard shortcut: Split Execution Group, Join Execution Groups, Split Section, Join Sections, and Evaluate and Display Inline. Their command resources define two bindings each, such as F3 and ctrl alt K. The menu, however, is built as if both bindings could be used together as one shortcut. As a result, users see no accelerator hint, and the menu does not respond to F3/F4, shift F3/F4 or ctrl = as it should. Each item should show and respond to its primary binding. The comments should accurately describe the behaviour.

Today the builder sets these five menu accelerators by passing the whole index-3 resource string, commas and both bindings included, to KeyStroke.getKeyStroke. Examples are "F3, ctrl alt K" and "ctrl typed =, ctrl alt 0". That method parses a single keystroke description and returns null when the text does not fit its grammar. A comma-separated pair does not fit. So each of these items probably ends up with a null accelerator. It shows no shortcut text, and the menu does not trigger on the key. The comments next to these calls even say the combined string is passed "both bindings included," as though that were intended.

The cause is a mismatch between the resource format and what one menu accelerator can hold. Index 3 may carry two bindings, but a JMenuItem takes exactly one KeyStroke. The sensible fix is to give each item the first binding of its pair: "F3", "F4", "shift F3", "shift F4" and "ctrl typed =". I considered splitting the string at run time inside this class. But every other accelerator here is a hardcoded literal, and these entries mirror resources declared earlier in the same file, so literals stay consistent with the rest. The secondary bindings, such as ctrl alt K and ctrl alt 0, cannot live on the menu item anyway. Whether something else registers them as extra input-map bindings still needs a look. I am not changing that here.

Edge cases in the chosen strings: "ctrl typed =" uses the typed-key form, which getKeyStroke accepts. It yields a KEY_TYPED stroke for '=' with the ctrl modifier, which matches the first half of the original resource. The shifted section variants keep their shift modifier, so they stay distinct from the execution-group ones. I am careful to keep the mnemonics, listener wiring and addMenuListeners calls exactly as they are. Only the accelerator argument changes.

The comments have to change with the code. The note above the SplitExGroup setResources call currently says the builder passes the same combined string. It should say the builder passes the first binding. Likewise the notes at the Split Execution Group, Split Section and Evaluate and Display Inline items should describe the first binding of the index-3 string, not the whole string. I leave the resource arrays themselves untouched. Other code that reads index 3 may rely on both bindings being there.

A test should build this menu and assert two things for each of the five items. First, getAccelerator is non-null. Second, it equals the expected KeyStroke: F3, F4, shift F3 and shift F4 as key-pressed strokes, and ctrl typed '=' for the inline evaluate item. It is also worth a guard that calls KeyStroke.getKeyStroke on a comma-joined pair and confirms it returns null. That documents why the combined form must never be passed directly.